Ad unit data from the init response is not kept between launches, so resolving ad units at start-up has to wait for the init API. The ad units should be cached locally and usable straight away, with every resolver reading the same cached entry.

In this legacy resolver, `resolve` gets its entry through `cache.get(key)`. `buildAd` first decrypts `request?.encryptedKey` and, if that yields nothing, falls back to the encrypted key mapped from the legacy ad unit id. The cached ad unit is now backed by a stored record whose key column is the nullable `sdkKey`. So the entry type should expose that same name instead of `encryptedKey`. The cache lookup also becomes one method, `findEntry`, used by all callers. `KeyResolver` currently calls `entryFor` and `CachedKeyResolver` calls `get`. Renaming the field is simpler than mapping between two names for the same value, and one lookup name keeps the three resolvers consistent.

The fallback logic here stays as it is, and `isKnown` is unchanged. A null `sdkKey` or a missing entry should still drop through to `encryptedKeyByLegacyAdUnitId`. Tests should pin three cases: a cached `sdkKey` is decrypted first; a null `sdkKey` uses the mapped legacy key; and no entry with no mapping returns null.